In the native ad inflater, the video controller taken from the ad's media content is held in a cryptic two-letter local (`vc`). It should get a descriptive name so the video-lifecycle setup reads clearly, with no change in behavior.

In `NativeAdInflater`, after `adContainer.setNativeAd(adNative)` runs, the code reads `adNative.mediaContent!!.videoController` into a local called `vc`. It checks `hasVideoContent()` on it and then installs a `VideoController.VideoLifecycleCallbacks` object whose `onVideoEnd` only calls super. The name `vc` says nothing about what the value is. Nearby code has the same kind of problem, with locals like `index` and `popUpV`, and those are probably being renamed at the same time. I rename the local to `videoController`, which matches the property it comes from.

This is a local rename only. The non-null assertion on `mediaContent` stays, as do the `hasVideoContent()` guard and the callback body, so behavior does not change. Nothing outside the function refers to the local, so no other code has to change. No new test is needed; a compile plus the existing ad-display path is enough.